The shared dialog builder and the popup helper now run on the Material Dialogs library, but the options popup for a downloaded item still uses the app's older dialog and popup types. Its rename dialog no longer fits what the builder returns, and the popup setter expects the old popup class. The rename flow should keep working as it does now. It should prefill the file name without its extension, preset the input when the dialog shows, and rename through the positive button with the original name, extension and download record. It also matters that all dialogs in the app behave and look the same.

Today the rename case builds a dialog with `AppDialog2` and holds the result as an `ActionDialog`. It reads the input through the public `inputEditText` field and swaps out the positive button's listener via `getActionButton(DialogButton.POSITIVE)`. Before that, it splits `fileName` at the last dot into `baseName` and `extension`. `AppDialog2` now extends `MaterialDialog.Builder`, so `show()` returns a `MaterialDialog`. That type exposes `getInputEditText()` and takes `DialogAction` for its buttons, which means the current code no longer lines up with it. The popup field and `setPopupWindow` also still take `OptionsPopupWindow`, while the sibling web-cache view is moving to `PopupWindowHelper`.

I keep the flow the same and only change the types. The name split stays untouched, and so does the rule that a name with no dot gets an empty extension. The `input` call keeps an empty hint and `baseName` as the prefill. It needs an input callback, so I pass one that does nothing, because the real work happens in the replaced positive click handler. I also give the listeners readable names: `NoOpDismissListener`, `EditPresetTextListener` and `RenameFileListener`. The present names, like `AppDialog2$8`, are unclear, and the web-cache view is getting the same treatment. `RenameFileListener` still receives the input, context, extension, original name, `Progress`, the dialog and the callback, so the rename logic itself does not move. Those listener classes have to exist and accept a `MaterialDialog` instead of an `ActionDialog`. I still need to check how they are built.

Whoever calls `setPopupWindow` has to pass a `PopupWindowHelper` now, so those call sites need updating. A test should pin down the rename path. The dialog should open prefilled with the base name, for both a dotted and an undotted name. Pressing rename should hand over the original name and the extension separately. The "rename" event should still be reported.